In the API service interface, the create and update service-order endpoints, `criarOrdemServico` and `alterarOrdemServico`, name their body parameter `agendamento` ("appointment"). That name is misleading because the body is an `OrdemServicoDto`. The parameter should carry a name that says it is a service order, so readers and IDE hints stop suggesting a scheduling payload.

`criarOrdemServico` posts to `wl/ordemservico` and `alterarOrdemServico` patches `wl/ordemservico/{id}`. Both take an `OrdemServicoDto` as `@Body`, yet the parameter is named `agendamento`. That name probably came over from the nearby scheduling endpoints, since the interface also refers to `OpcoesAgendaDto`. Retrofit builds the request from annotations and types, not from Java parameter names. So renaming the parameter to `ordem` leaves the serialized request and the URL exactly as they are. The only effect is on readability and on the names IDEs show to callers.

I am only renaming and not touching the DTO or the paths, because the mismatch is purely in naming. Callers pass arguments by position, so no call site breaks. Still, any helpers or wrappers that kept the `agendamento` wording for service orders probably deserve the same rename for consistency. Behavior does not change, so no new test is needed beyond the existing API tests still passing.